The timed nursing test flow is covered by a test that checks the question appears and the question-data request carries the right series id. Nothing checks the page's Copy control, which should put the shown question's id on the clipboard. Users rely on it to report questions, so a silent break would go unnoticed. Add that check.

In TimedTestTest, the running NursingTestActivity test waits for the question "Which vein is preferred for a peripheral cannula in adults?". It asserts that the last get_test_question_data request had test_series_id 804, then moves on to the clock. The view returned by waitFor is thrown away, so the test never touches the Copy control. The expected id, 908, is probably the question id in the fake backend's response, which I still need to confirm.

I'll keep the found view. Then I walk up its parents with generateSequence and click the first R.id.copyData I reach. That finds the Copy button belonging to the page that shows this question. A plain findViewById on the activity might return a button from a different page, for example in a pager. After the click I read the primary clip through the ClipboardManager system service, which Robolectric backs. I assert that its first item's text is "908". The null-safe calls make a missing clip fail as a mismatch rather than a crash.